When an OTP code is being checked, callers that hide the `form` view hide the entire entry area instead of just the submit control, so the dialog loses its content while verifying. `form` should refer only to the submit card, so that only it is hidden during the check.

Right now `OtpDialogViews` exposes several aliases for the same views. `form` is typed as `LinearLayout` and points at `enterDataRoot`, the same view that `content` and `otpLayout` point at. Any caller that hides `form` while a code is being verified therefore removes the whole data-entry root: the input, the description, and everything else. The intent is to hide only the submit button card. I'm changing `form` to point at `submitCard` and changing its type to `CardView` to match. I'm not adding a new alias, because callers already use the name `form`, and `content`/`otpLayout` still cover the root for anyone who wants the whole area.

The type change means any caller that relies on `form` being a `LinearLayout` won't compile. Those callers need a look, and so do any that add children to it or read layout params from it. `confirmButton` already points at `submitCard`, so after this `form` and `confirmButton` are the same view. A test should check that `form == submitCard` and that hiding `form` leaves `enterDataRoot` and `input` visible.